The purchase verifier that loads the store's products for the payment screen doesn't fit the project's current request setup: its client lookup and the typing of the loaded products don't line up. The payment view model also needs a direct way to start it.

Today PurchaseVerifier imports ApiClient from app.network.api. It hands ApiClient.call an ApiRequest with kind 1, which loads the store's products for the PaymentViewModel passed in, and assigns the result straight to a Products value. ApiRequest is a suspend block that returns Any?, so the call probably returns Any? as well, and the plain assignment doesn't type-check. The updateProfile helper already casts the result of ApiClient.call with "as User", and I'll cast with "as Products" in the same way. I'm also moving the import to app.chat.network.ApiClient. I still need to confirm that client's call accepts this block. The rest of the flow stays as it is: storing purchaseToken in PrefsHolder and posting to purchaseResult.

The payment view model needs a simple way to build the verifier from itself and an Activity. I'll add a top-level factory function that wraps the constructor, so callers don't depend on how it's built. Its call sites in the view model still need checking. A test should confirm that a Products answer reaches purchaseResult and saves its token. It should also pin down what happens when the body isn't a Products: the cast throws a ClassCastException, which the ApiException catch probably doesn't handle.